The drawable helper class has misleading names. Its resource-ID check is called isValidColor even though it validates resource IDs, and the theme-aware drawable loader is called getDrawable2, a suffix that says nothing. Callers reading getArrow or getSplashBackground can't tell what is being checked. The helpers should carry names that describe what they do, with behaviour left exactly as it is.

The class resolves an arrow id and a splash background id. Each id goes through isValidColor, which returns true only if the value is not -1 and both its top byte and its second byte are non-zero. Those are the package and type bytes of a resource ID, as the comment in getArrow says. Valid ids go to getDrawable2, which uses Context.getDrawable on API 21 and up and falls back to Resources.getDrawable below that. Nothing here involves colors, and the "2" suffix has no meaning. I'll rename them to isValidResourceId and getDrawable and rename the parameter to id. The bit test itself stays the same, because changing the check would be a behaviour change, not a cleanup.

Both are public static, so any caller elsewhere in the project still needs a look and an update. A plain getDrawable(Context, int) can't clash with anything inside this final class. The same kind of cleanup fits UiThread.post2 and postDelayed2, and the misspelled jsParmas in UriUtils. A test should confirm that 0 and -1 are rejected, that an id with a zero type byte is rejected, and that a normal resource id passes.